The Java helpers that work with the video web view, namely the web view client that reports a video start and the full-screen handling, cannot reach what they need. They have no access to the analytics tracker, the video's analytics data or the playing web view, and they cannot change the view's full-screen state. Start tracking and full-screen switching for web-embedded videos must work from those helpers.

Today `VideoWebView` keeps `analytics` private, and the analytics data it was built with is only available inside the class. `mWebView` is a lateinit created during setup. `mFullScreen` is only read through `isFullScreenMode()` and has no setter, so nothing outside the class can set it. I would rather not widen `analytics` itself. Instead I expose read-only `@JvmField` aliases, `analyticsTracker` and `videoData`, which Java code can read as plain fields, in the same style that `VideoView` now uses. I also add a nullable `innerView` that points at the same web view. It is assigned right after `mWebView` is constructed and before its layout params and client are set. A helper can hide it while the page shows its own full-screen view, and the nullable type lets that helper null-check it instead of tripping the uninitialized lateinit. A plain `setMFullScreen` lets the full-screen code flip the flag without changing the flag's own visibility.

A test should check two things. First, a started video is reported with the same tracker and data the view was built with. Second, `isFullScreenMode()` follows whatever `setMFullScreen` last set. The Java callers probably need updating to use these names.